When the audio screen is reopened with a track requested through the intent, it always restarts that track. This happens even when the service is already playing it, or is paused on the same playlist, so the current playback gets interrupted. The bind path should handle the requested track the same way the adapter update does.

In the service-connected handling, whenever autoPlayTrack is 0 or more I call playTrack(autoPlayTrack) with no conditions. Then I reset the field to -1 and clear pendingPlaylistSync. The comment does not refer to updateAdapter, and that path probably decides first whether starting playback is appropriate. Here I skip that check, so a track the service is already playing, or has paused within the same playlist, gets restarted. I am adding the same guard: play only when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I still need to confirm updateAdapter really uses this exact condition so the two paths cannot drift.

The reset to -1 and the clearing of pendingPlaylistSync stay unconditional. A skipped request is consumed too, so a later rebind after onStop/onStart does not act on it again. A test should cover four cases: stopped service (plays), paused on a different playlist (plays), paused on the same playlist (no restart), and actively playing (no restart). In every case autoPlayTrack should end at -1.